In the upload notification presenter, the long value taken by onUploadProgress, onBackupProgress, showPendingUploads and the private progress helper is simply called "time". That name doesn't say which moment it refers to, and it invites mixing it up with the current time or a duration. The parameter should be named for what it represents, the moment of activity, so the code reads correctly. Behaviour must stay exactly as it is.

Today each of these methods takes a long named time and passes it unchanged to viewRef.get().updateNotification, along with false for progress and true for pending uploads. The presenter never reads or changes the value itself. It only forwards it. The comment in showPendingUploads about a dismissed paused notification and "nothing newer has happened since" suggests the view compares this value to decide whether to show the notification again. So it is probably the timestamp of the latest upload activity, not a generic time. Calling it time hides that meaning, and I want the name to say it. I'll use active in all four signatures and in both updateNotification calls so the names stay consistent end to end.

This is a rename only. Java parameter names are not part of the call contract, so callers of the public methods need no changes. The order and types of the arguments, the boolean flags and the action-rebuilding logic all stay the same. I should still look at the view's updateNotification parameter and the notifier's callers so the names line up across files, but that is optional for correctness. No new test is needed. The existing presenter tests should pass unchanged, which confirms that the same value still reaches updateNotification with the same flag.